The network callbacks in the circle detail presenter, and in similar presenters and repositories, cast the response back to the type it already has. `ResponseCallback<JsonCircleDetail>` hands `onResponse` a `JsonCircleDetail`, and the code still writes `(JsonCircleDetail) response` before passing it on. These casts are noise. The IDE flags them as redundant, and they hide the fact that the generic callback already guarantees the type. The handlers should receive the response directly, with no explicit casts, and behaviour should stay exactly the same. This is a cleanup, not a functional change.

Every request in `CircleDetailPresenter` follows one pattern. It builds a request and calls `execute` with an anonymous `ResponseCallback<T>` built around a `JsonParser` and a request id. The `onResponse(T response, int id)` override then forwards to a handler such as `handleDetail`, `handlePosts`, `handleBase` or `handleShield`. Each forward casts `response` to `T` first. The override's parameter is already declared as `T`, whether that is `JsonCircleDetail`, `JsonCirclePost`, `BaseBean` or `JsonShieldResult`, so the cast is an identity conversion. The compiler accepts it and does nothing with it. These casts were probably left over from a time when the callback was untyped or `onResponse` took an `Object`, and nobody removed them when the generics were added.

The fix is to pass `response` straight into each handler. An alternative is to suppress the redundant-cast warning, or to leave these casts alone and fix only new code. I would rather delete them, because they actively mislead. A reader may think the callback can deliver something else, and if a handler's parameter type ever changes, a stale cast can hide the mismatch instead of letting the compiler report it. I am not touching the handler signatures or the `onError` paths. Those are fine as they stand, and this is purely about the cast at the call site.

The same pattern shows up elsewhere, so the sweep covers it there too. `UserCenterRepository` has `handleUCenter`, `handleMoreTopics`, `handleFollow`, `handleUnfollow`, `handleBlock`, `handleUnblock` and `handleAllowMail`. `ModifyPwdPresenter` and `RegisterPresenter` have the captcha, password and register handlers, and `RegisterPresenter` has one `JsonCallback<JsonUserInfo>` for `handleUserInfo`. Each of these already declares the response type on the override, so the same removal applies. One edge case needs care: overload resolution. If a handler were overloaded, for example one version taking `BaseBean` and another taking a subtype, removing a cast could pick a different overload. Here the static type of `response` is identical to the cast type, so resolution cannot change. I still want a quick look that no handler name is overloaded in a way I'm not expecting.

Runtime behaviour does not change, so no new test needs to pin down anything new. What matters is that the project still compiles and the existing presenter and repository behaviour holds. A parsed `JsonCircleDetail` should still reach `handleDetail` with the same id, and a `BaseBean` result should still reach `handleBase`. Any existing tests that drive these callbacks should pass unchanged.